In the shopping lists screen, when there are more lists than fit on the screen, a row that was showing an open list can scroll away and be reused for a later list. Tapping that later list's name then fails to open it, because the row seems to carry the earlier list's open state. Tapping any list's name should open that list, however the rows were scrolled.

The first list's row starts out open. When the list view recycles that row for another list, the open-or-closed state probably stays with the view instead of following the list it now shows. A tap on the name then toggles the leftover state, most likely closing the item container, when it should open the new list. The fix should keep open state per list, by position or id in the adapter, and apply it whenever a row is bound. It should not patch the click handler, because getView rebinding is where the row's identity changes. I still need to check how the adapter records which list is open and whether anything else reads that state from the view.

To pin this down, I'll write a Robolectric test. It uses a screen shorter than the lists, w320dp-h200dp through @Config, and makes seven lists. It keeps a reference to the first row, scrolls six steps of 50, and asserts that getPositionForView reports that row at a position greater than 0. Then it clicks shopping_list_item_name on that row and asserts that shopping_list_item_container is VISIBLE.